Video ads are split across two base classes. Network ads extend one class whose load, show and callback methods are all overloads of a single letter name, while the video ad class does not serve the rewarded half. Its tracking data is always built from the interstitial request queue with event type 2 and the global context, so rewarded impressions are tracked against the wrong request. I want a single video ad base class that serves both halves under readable names, and that builds correct tracking data for rewarded ads. Existing network adapters should keep working.

Right now VideoAd holds the shared fields: adapter, config, ids, the precache and rewarded flags, and the tracking flags. It has a package-private constructor and a public createTrackingData. That method always reads AdQueue.requests.get(adId), uses Appodeal.context and type 2, and returns null if anything throws. The real behaviour lives in bf. It has the static load entry point that AdQueue calls, reportLoaded, startVideoActivity, and overloads of a() for load, show, the VideoActivity hook and tracking. So bc, VideoActivity, AdQueue, bg.I and c_2.createAd all type against bf, and callers have to cast loadedAd to bf.

My plan is to fold bf into VideoAd rather than keep VideoAd as a thin parent of bf. Two layers with one obscure half is the problem itself. With the behaviour on VideoAd, every call site can type against it and the casts in AdQueue and VideoActivity go away. The constructor becomes public so network ads outside the package, like ac in com.appodeal.ads.e, can call super with their adapter. load(Activity, int, int) becomes abstract and may throw JSONException, and show(Activity, int) becomes abstract too. onVideoActivityCreated and getVideoActivity are no-op hooks that subclasses can override.

The static load takes the adapter, config, id, requestId and the precache and rewarded flags. If the adapter is null, meaning an unknown network, the entry fails at once. A rewarded entry goes to ay.m.a(id, requestId) and any other to AdQueue.handler.onFailedToLoad. Otherwise it creates the ad and fills its fields. For rewarded ads the context is Appodeal.d_3 and the activity is Appodeal.c_4. For the rest they are Appodeal.context and currentActivity. It then schedules a timeout on the UI thread that reports TimeoutError only if the ad has not answered yet. The timeout is the config's "timeout" when positive and otherwise 35000 ms. The rewarded argument of getLoadTimeout is unused for now. An exception thrown from the network's load is logged and reported as InternalError, which matters because load can now throw JSONException.

Every report method routes by the rewarded flag. reportLoaded and reportFailure set answered before dispatching, so a late timeout is a no-op. After that the rewarded half goes to the matching ay.m (bc) handler and the other half to AdQueue.handler. Shown, clicked, finished and closed follow the same split. createTrackingData gets a rewarded branch. That branch reads the id from ay.k.get(adId).l, the session from .m, and uses type 128, with the ad's own context in both branches. I'm making it package-private, since bc probably sits in the same package and is its only caller.

Other code has to change alongside. c_2.createAd returns VideoAd. bg.I becomes VideoAd. The bc handlers take VideoAd, and bc's show handler calls createTrackingData instead of a(...). VideoActivity holds a VideoAd and calls onVideoActivityCreated. AdQueue calls VideoAd.load and loadedAd.show directly. ac extends VideoAd and implements load and show. Other network subclasses of bf probably need the same renames, and those still need a look before bf is deleted.

Tests should pin down several behaviours. A null adapter routes to the right half's failure call. A timeout fires only while the ad is unanswered, and zero or negative config timeouts fall back to 35000. An exception from load becomes InternalError. Rewarded tracking data uses the ay.k request and type 128, non-rewarded uses AdQueue.requests and type 2, and a missing request yields null. Finally, each report method reaches bc for rewarded ads and AdQueue.handler otherwise.